The gradient fill model still compiles against the Lottie library's content, drawable, composition and layer types, while the sibling shape models are moving to the app's own shape-content types. Port GradientFillModel's createContent over as well, so every ContentModel exposes one consistent, library-free signature.

Right now GradientFillModel.createContent takes a LottieDrawable, a com.airbnb.lottie.LottieComposition and a BaseLayer, and returns a library Content built as a GradientFillContent from the same package. The other models in the package (stroke, ellipse, trim path, polystar, repeater, shape group, shape path) are being switched to take ObserveUnitsCoroutine, yy.a and GetLaunchCountForReviewUseCase and to return ShapeContent from app.net.form. That means the ContentModel interface probably changes too. If this one model keeps the old signature, it will no longer override anything and will fail to compile.

So I'll swap the imports for the app.net.form GradientFillContent and ShapeContent, change the parameter and return types, and keep the body the same. It still passes the coroutine, the composition, the use case and this, in that order. I'm keeping the existing parameter names so the comment and the call stay valid. Exactly what yy.a is remains unclear, and I need to check that app.net.form.GradientFillContent really has a constructor with those four arguments. The ContentModel interface and the callers of createContent also still need a look. A test should build a GradientFillModel, call createContent, and assert that it returns a GradientFillContent wired to the given composition and use case.